The saved-game code uses misleading names. The flag that says a saved game was found is called "debug". The score and clock seconds are kept in fields called width and height. The stored checksum sits in a field called label. This makes the save/load and resume paths hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

When the stored grid parses, the slot loader in PrefsStore sets GameSettings.debug to true. It then fills a LevelData. The score goes into width, the clock seconds into height, and the checksum into label. GameScreen reads those fields back in loadGame and restoreGame, and it checks GameSettings.debug at startup to choose between restoring and randomizing the board. The code already has comments such as "checksum covers the same grid, score, seconds and type", so the names now fight the comments. A reader could easily think width and height describe board size, or that debug is a developer switch. I will rename the flag to hasSavedGame. I will rename the fields to score, seconds and checksum. I will also rename GameScreen's serializeBoard to computeChecksum, next to the existing computeChecksum(LevelData) overload, since it produces a checksum and not a serialization. I will fix the LevelData doc comment and the "label" wording in the loader comment too.

The preference keys g_s_c, g_t_c, g_m_c and g_c_c and their slot variants stay the same, so existing saves still load. Every use of the old names has to move together, including any other readers of GameSettings.debug, which I still need to search for. A test should save a game, then load it and resume it. It should check that score, seconds, mode and checksum come back intact and that a tampered checksum still clears the slot.